The local import test confirms that each pick lands in the inbox, but it never checks what the user sees on the progress card. It only waits for the card to appear and then counts inbox rows, which adds up across picks: two after the folder, three after the single document. The test should wait for the card to report that the pick finished and check that the card counts only the files that pick brought in: two for the folder, then one for the document. That way a wrong or stale count fails the test.

Right now `pick` clicks the tagged button, feeds the picker result back through the shadow activity, and waits for any node tagged `TEST_TAG_LOCAL_IMPORT_PROGRESS` to exist. It then polls `inboxDao.observeAll()` until the row count equals `count`. Because the inbox keeps rows from earlier picks, the second call has to pass 3 even though the document pick adds one file. The card passes the first wait as soon as it appears, whatever it says. So the test shows the DAO was written to, but not that the screen reports the finished job correctly.

I want the wait tied to the card's own text. I'll wait until a node reads "已处理 $count / $count", which means all files in that pick were processed. Then I'll assert that a node containing "已加入 $count，" exists, matched by substring because the sentence probably goes on after the comma. With that, `count` means the files this pick brings in, so the document call drops from 3 to 1. The last assertion over the whole inbox stays as it is and still checks that all three texts arrived. That covers the total that the old per-pick DAO polling checked.

The imports change from `onAllNodesWithTag` to `onAllNodesWithText` and `onNodeWithText`. The tag constant for the progress card is then probably no longer used here. A short comment on `pick` should say what `count` now means. One thing to check is whether the card resets for the second pick or keeps the earlier totals. If it kept the first job's numbers, the second pick would wait for "已处理 1 / 1" and time out, so the test pins that each pick starts its own progress.